Several local variables in the paged workspace drawer have misleading names. In the view lookup and item removal, `itemId` holds a child index, not an ID. In the insertion path, `transCount` and the loop bound `l` obscure that the code turns a model position into a view position by skipping selected items. Rename them so the code reads correctly, with no change in behaviour.

In PagedWorkspace, the lookup loop and the removal loop both call `page.indexOfItem(...)` and store the result in `itemId`. They then pass it to `getChildAt` or `removeViewAt`. So the value is a child index on an IconGridLayout page, and calling it an id suggests a stable identifier that it is not. In the insertion path, `targetPos` counts every model item. The loop walks indices below it and decrements `transCount` for each item in `workspaceItems` that is `selected`, since those have no view, and then writes the result back into `targetPos`. The name `transCount` says nothing about that. The single-letter bound `l` is easy to misread as `1`.

I rename them to `itemIndex`, `viewPosition` and `end`. The existing comment already gives the example of position 5 with items 1 and 3 selected giving 3, and the new names match it. I keep the loop structure, the bounds and the `!= -1` checks as they are. The redundant double `indexOfItem` call in the removal loop stays for now, because this is meant as a pure rename. The sibling drawers get similar renames, such as `selectedBefore` for the same skip count. Nothing outside these method bodies refers to the locals, so no callers change. Existing tests on item lookup, removal and insertion position with selected items should pass unchanged.